In the old chat history, every loaded entry loses part of its data. The response listener reads a code and a description for each chat record, but each chat item ends up holding only the description, and the code is thrown away. The history screen therefore cannot show both the message text and its date. Each entry should keep both values in separate fields, whether the server returns a list or a single object. The listener should also keep building against the project's current resource and request-type classes, so the 431 error dialog text still resolves.

Today, OldChatResponseListener builds a ChatItem for each record and calls setText twice: first with OldChatLoader.code, then with OldChatLoader.description. The second call replaces the first. An existing comment even says the item keeps the description and drops the code. The same double call appears in the JSONObject branch, without that comment. So an item built from a single-object response is wrong in exactly the same way. The item has one text slot, and two values are written into it.

I want the code stored as the message (setMessage) and the description stored as the date (setDate). The history view probably shows a message with a timestamp, so the two values need separate fields rather than one joined string. Joining them into setText would compile, but the display would then have to split them apart again. I apply the same fix in both the array branch and the single-object branch so they cannot drift apart. I also delete the stale comment, because it describes the overwrite. ChatItem needs to expose setMessage and setDate. I still need to check that they exist there and that the adapter reads those fields rather than the text field.

Other parts of the project are moving too. StringIds becomes AppResources, and RequestType now lives under com.norvalia.chat. I update the imports and the two error_occured lookups to match, and keep the 431 prefix and the dismissProgress/showErrorDialog flow exactly as they are. A test should feed in both response shapes, an array of records and a single record, and check that every ChatItem in offers has the code as its message and the description as its date. A malformed body should still lead to the 431 error path.